The test driver can only tap: it puts a finger down on the middle of a view and lifts it 50 ms later. Tests cannot turn a date or time picker wheel or pull a list up to load more, as a person would. Those behaviours go unchecked. Tests need a way to drag a finger vertically across a view through the window, then let the screen settle.

Today `touch` reads the view's location in its window and takes the centre point. It sends ACTION_DOWN and then ACTION_UP at the same spot, 50 ms apart, to the root view. Then it idles the main looper for 500 ms. To move a picker wheel or trigger a pull-up on a refresh layout, the gesture needs ACTION_MOVE events between down and up. Those widgets track velocity and distance, so one jump would probably read as a fling or as nothing at all.

I'll turn `touch` into a private drag helper that takes dy and a hold time. It emits a move every 5 px, timed 2 ms per pixel, which is 5 px per 10 ms. Negative dy moves up, via `Math.signum`. The up event comes `hold` ms after the last move, at y + dy. A plain tap is then a drag with dy 0 and hold 50, which keeps its old timing. The public `drag(view, dy)` holds for 200 ms, so the finger is still at release and the lift does not fling a wheel past its target. The loop does not reach a dy that isn't a multiple of 5, but the up event still lands at the exact offset. Tests should check two things. A drag of -600 on the rental list leaves the refresh state at None with four cars. Half-height drags on the day and hour wheels move the return time by one day and one hour.